The feed status messages have drifted from the data model they read. Whether a message counts as "recent" is judged by the message manager's retention setting rather than the organisation's editable interval. Type 606 entries read the flow reference although they describe a to-do. The to-do due-date message for 610 expects the old task type. Manual-completion text for transaction type 77 checks a field that does not carry that value. Messages should read the right sources so that recency and wording are correct.

Right now `isRecent` takes its window from `getMessageManager().getRetentionMillis()`. The rule the product wants is the org's editable interval, so I read `getEffectiveEditableInterval()` from the message cache's org config. I keep the `-1` check meaning "always recent" and the last-sync fallback as they are. I still need to confirm that the effective interval also uses `-1` for "unlimited" and is in milliseconds. If it isn't, the early return and the comparison both break.

In the 606/1206/1231 branch, type 606 concerns a to-do but reads `getFlowReference()`. I switch it to `getTodoReference()` so the detail comes from the right object. The null-detail handling stays as it is. For case 610, `feed.getTodo()` now returns the workflow task type, so the local variable has to use that type and needs the import. `getDueDate()` and the today-versus-other-date split stay unchanged.

For transaction type 77, the "MANUAL_COMPLETE_ACTION" value lives in the event's type, not `getActionType()`. Comparing against `getActionType()` probably never matches, so the self/other completion text never appears. The host-assignee and FULL-mode paths stay untouched. Tests should cover four things: `isRecent` honouring a `-1` interval and a finite one around the sync time; a 606 feed resolving through the todo reference; 610 producing the today and dated forms; and a manual-complete event yielding the self form when the assignee is the actor.